The MT566 to seev.036.002.07 translation looks up cash movement data only through helpers named after their search mechanics. It has no lookups named for the business role they serve. The creditor (95a::BENM), creditor agent (95a::ACCW) and market claim counterparty (95a::CLAM) each need their cash account (97A/97E), processing id (20C::PROC) and alternate id (95S::ALTE) per cash movement. The rate steps for GRSS, INTP, NETT and TAXC also need role-named entry points. The goal is for this version to share the role-based vocabulary used by the sibling seev.036 translations, so the mapping reads the same across versions.

This translation class already knows how to find what I need. Helpers such as findCashWithBeneficiary, findCashEWithAccountWitness and findAltSafekeepingWithClaimant each take a cash-movement scope. They return the first D2a occurrence's 97A/CASH, 97E/CASH, 20C/PROC or 95S/ALTE whose occurrence also carries the matching party, or null when none does. The rate helpers translateGrossDividendRates, translateInterestRatesUsedForPayment, translateNetDividendRates and translateTaxCreditRates take an index and a scope. They emit one element per 92a qualifier. What's missing is a layer named after the ISO role. The seev.036.002.08 translation is getting the same vocabulary, e.g. getCreditorCashAccount97A and getMarketClaimCounterpartyAlternateId95S. The mapping logic probably refers to these names, so this version needs them too.

I'll add thin private final wrappers rather than rename the existing finders. Renaming would touch every current caller of the find* helpers in this large file and risk breaking call sites I haven't checked. Wrappers keep the existing helpers and their behaviour as they are and only add names. There are twelve getters: creditor, creditor agent and market claim counterparty, each crossed with the 97A, 97E, 20C and 95S lookups. There are four rate methods. Each getter takes the cash-movement MtPathResult and returns the delegate's result unchanged. Each rate method passes both index and scope straight through. I need to confirm that every delegate exists with exactly these parameter lists, since a mismatch would stop compilation.

The rate wrapper names are positional: translateRatesAfterFiscalStamp, translateRatesAfterIncentiveRate, translateRatesBeforeApplicableRate and translateRatesAfterSolicitationFeeRate. They describe where the rates sit in the output order, not what they contain, which is unclear on its face. I'll document each one with what it emits, e.g. one GrssDvddRate per 92a::GRSS and one TaxCdtRate per 92a::TAXC. That way a reader doesn't have to guess from the name. I'll keep the javadoc wording for the getters consistent: first match under the given cash movement, null when none has the party. The 95S lookups are documented against 95S::BENM, ::ACCW and ::CLAM, while the others say 95a. That matches how the existing finders are described, and I'll keep the distinction.

The edge cases mostly belong to the delegates, and the wrappers must not change them. If no D2a occurrence carries the party, the result must stay null, not become an empty result. If several occurrences carry it, the first one wins. The scope is per cash movement, so a party found under a different cash movement must not leak in. For the rates, an index has to reach the delegate unchanged so elements land in the right cash movement.

Outside this class, the call sites that should use the new names still need a look. It is probably the main mapping of the cash movement details for creditor, creditor agent and market claim counterparty, and the rate ordering inside the cash movement. If they still call the find* helpers directly, the wrappers are harmless but unused. I should also check the .06 and .08 siblings so the role names match exactly.

A test should build an MT566 whose D2a has BENM on the second occurrence only, with 97A on that occurrence. It should assert that the creditor 97A lookup returns that value and that the ACCW and CLAM lookups return null. A second case with no parties at all should give null everywhere. For rates, a cash movement with two 92a::GRSS and one 92a::NETT should produce two GrssDvddRate and one NetDvddRate under the right cash movement index. Comparing full output before and after the switch to the new names should show no difference.